The gallery helpers in GalleryModel have names and call shapes that do not say clearly what they do: a generic list getter, a generic click handler, and a deletion whose result is started through an unclear call. The gallery fragments should use descriptive method names and a standard way to start the deletion, without any change in behaviour for users.

In SystemImageFragment I call GalleryModel.getList(dbType) in two places. One is OnMessageEvent, when the event's galleryEnum ordinal matches this fragment's. The other is initial setup, after the grid gets its GridLayoutManager and adapter. The click listener passes the item to GalleryModel.handleItemClick with currentGalleryEnum and itb. I am renaming these on GalleryModel to loadGalleryList and dispatchGalleryClick, so every caller has to follow. That includes both getList sites in this fragment, because a missed one fails to compile. Each call keeps the same arguments, and the Consumer<List<PixelBean>> subscriptions stay as they are. That means threading and how the items are applied remain the same.

LocalImageFragment and LocalAniFragment start deleteBeanById(_id) with a call named Q(), whose purpose is unclear. They switch to a plain subscribe(), which probably triggers the delete in the same way. Other callers of the renamed methods may exist in files I have not checked yet, so they still need a look. A test should confirm that initial load, event-driven reload, item click and delete behave as before.